With sports turned on, the live games screen is meant to put all soccer leagues together under a single Soccer tab. Instead, each soccer league, Premier League for example, shows up as its own tab next to NBA. The result is a cluttered tab strip and a broken grouping.

In LiveGamesUi, each distinct league is an EpgSummary pair. The code splits these pairs into a soccer list and an "other" list by checking whether soccerLeagueIds contains the pair's `first` value. The soccer leagues never land in the soccer list, so the id is probably held in `second` and `first` holds something else, likely the name. Every soccer league therefore falls into otherLeagues and gets its own tab. The fix is to test `second` in both loops. The two loops have to stay complementary, or a league could show up twice or not at all. I also need to correct the comment that says "first value."

The sports test in SportsTest should pin down the visible result on today's screen. It should show an [NBA] tab and a collapsed [Soccer  ▾] tab, and it should not show [Premier League] as a standalone tab. I'll also update the class doc to mention the Soccer grouping.